In the wear list adapters' onBindViewHolder, the cast holder goes into a local variable named exactly like its class, MyAdapterHolder. This makes the code confusing to read, since field access looks like static access. Give the local a distinct, conventional name with no change in behavior.

Right now onBindViewHolder casts the WearableListView.ViewHolder to MyAdapterHolder and stores it in a local also called MyAdapterHolder. It then calls bind, runs GlobalFunctions.SetupTextView on section_txt and sets its text. Java allows this because the local shadows the type name. But a reader can't tell whether MyAdapterHolder.section_txt is an instance field or a static one, and any later static reference to the class inside that method would resolve to the variable. Renaming the local to a lowerCamelCase name like itemHolder fixes this with no logic change. I'd rather do that than rename the class, which would touch more code.

The same pattern appears in the accounts adapter in MyAccountsWear, so I'll rename it there too and keep the two consistent. Every use inside each method has to move to the new name, or it won't compile. The parameter holder stays untouched and is still used for itemView.setTag. No behavior changes, so a clean build is the check. Existing list rendering should look the same.